The two reflective factory methods in AppModelFactory put the constructed Model into a local variable only to return it on the next line. That clutter obscures what the methods do. Clean it up as part of a wider readability pass, with no change in behaviour or exceptions.

Both create overloads look up the implementation class with getModelImplementation. They reflectively get the matching public constructor and call newInstance, cast the result to Model, and store it in a local named instance that is returned immediately. The local adds nothing. It doesn't narrow a type, isn't logged and isn't inspected. Returning the cast expression directly reads more plainly and fits the rest of this pass. The same pass drops a throwaway OldifyEffectFile local and renames terse names like cl, co and c2 elsewhere.

The semantics must stay identical. The cast still happens, so a wrong class still fails with ClassCastException. Reflection exceptions still propagate to the caller through the throws clause. Boolean.TYPE stays, because the comment notes that Boolean.class would not find a primitive-boolean constructor. I'll leave the existing comments in place. No caller should need changes. A test could pin down that each overload returns an instance of the configured class, and that it throws when the constructor signature is missing.